When a parameter carries several values, an option that contains a "%" or "!" character comes back broken into pieces, and empty fragments vanish. Each option should come back whole, split only where the full "%!%" separator appears, so that values holding these characters reach callers intact.

Right now the method builds a StringTokenizer over input.getValue() with "%!%" as the delimiter string. StringTokenizer treats every character in that string as its own delimiter, so any lone "%" or "!" inside an option also splits the value. Runs of delimiters are collapsed and produce no empty tokens. I want to split on the exact three-character sequence instead, which String.split("%!%") does. None of those characters is special in a regular expression, so no escaping is needed. That sequence is what ParseXML probably joins the options with, but I should confirm that. Once the tokenizer is gone, its import can go too.

The edge cases behave differently now. An empty value used to give an empty array, and it now gives one empty string. A leading separator keeps an empty first element, while trailing empty elements are still dropped by split. The null check stays as it is. Tests should pin down that "a%!%b" gives {"a","b"}, that "50%%!%yes!" gives {"50%","yes!"}, and what the empty-string and leading-separator results are.